Closing the delivery history accordion makes the list disappear at once, so the slide-up animation never appears. The same thing happens when collapsing the referral stage list. The collapse should play visibly, with the list gone only after the slide finishes. The open path should stay as it is.

In toggleAccordion, the close branch sets rvAccordion to GONE and only then calls startAnimation(slideUp) on it. A GONE view is not drawn, so the animation runs on something invisible and the user just sees the list vanish. The fix is to start the slide-up while the list is still visible and hide the list when the animation ends. slideUp is loaded once in init and reused on every toggle, so I can attach an AnimationListener to it there. Its onAnimationEnd sets the list to GONE. I would rather do this than post a delayed hide, because a timer could drift from the animation's real duration.

One thing changes in behaviour. During the slide, the list's visibility is still VISIBLE. A quick second tap therefore takes the close branch again rather than opening. That probably needs a look, but it seems acceptable. ReferralStage has the same pattern and gets the same change. Its existing test asserts visibility right after performClick. The test host draws no frames, so the test has to run the pending animation to its end before checking for GONE.